The consent-dismissed callback in the list screen doesn't hook into the consent SDK the way it should. It is a standalone class with no listener interface, so the SDK can't pass it as a listener. Its log calls also drop all content: the form error and the "ads may be requested" notice get logged with empty arguments. The callback should act as a proper consent-form dismissal listener and write meaningful log messages, so that consent-driven banner insertion is wired correctly and problems can be diagnosed.

Right now ListFragment$$ExternalSyntheticLambda6 has an onConsentFormDismissed(FormError) method but implements nothing. That means it can't be handed to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The caller in ListFragment$$ExternalSyntheticLambda4 is moving off internal consent_sdk classes onto the public ConsentInformation API, and it needs to pass this object as the dismissal listener. So I'll make the class implement ConsentForm.OnConsentFormDismissedListener and mark the method @Override.

The logging goes through Timber$Forest with empty Object arrays, so nothing useful reaches the log. I'll switch to plain Timber. For a non-null formError I'll log formError.getMessage(), and when canRequestAds() is true I'll log a short info line. The rest of the logic stays as it is: a form error is only logged and the ad check still runs, and keywords are still split on commas without trimming. The other callbacks in ListFragment and RouteActivity need the same Timber cleanup.

A test should pin down two things. First, a dismissal with a non-null error still adds the banner when canRequestAds() is true. Second, when it is false, the adapter stays unchanged.